The material-state flush in GLc passes the face argument to glcMaterial as the raw literal 1032, with only a trailing comment to say it means GL_FRONT_AND_BACK. This is repeated five times, once for each material property. It should use the named constant from the GL interface, so the intent is clear from the code itself and a mistyped magic number cannot slip in.

The dirty-flag flush in GLc calls gl.glcMaterial once for each dirty property: ambient, diffuse, specular, emission and shininess. Every one of these calls passes 1032 as the face argument, annotated with a comment. That literal is duplicated five times, and nothing but the comment ties it to its meaning. The interface already exposes IGL.GL_FRONT_AND_BACK, which is probably 1032 as well; I should confirm that before switching so the behaviour cannot change. I'll replace the face literal with IGL.GL_FRONT_AND_BACK in all five calls and drop the now-redundant comment.

The pname arguments (4608, 4609, 4610, 5632, 5633) also have comments, and the same argument applies to them. I'm keeping this change narrow to the face parameter unless IGL also defines those names, which still needs a look. I won't invent constants here. The surrounding logic stays as it is: the per-property dirty checks, the wrapFloats calls, and setAllDirty(false) at the end. This is a pure refactor, so a test would only need to check that a flush with every flag set still issues glcMaterial with face 1032 for all five properties, and passes the same pname and values as before.